The game canvas code, and the menu code next to it, carry a lot of dead weight. There are fields that nothing reads, variables assigned null only when they are already null, and calls whose results are thrown away. Some conditions are checked twice in a row, and some boolean returns are spelled out longhand. This noise makes the loading sequence and the HUD drawing harder to follow and easier to misread. I want it cleaned out with no change to what the game does. Loading, dialogs, the status bar and the menus should behave exactly as before.

Reading through GameCanvas, I keep tripping over code that does nothing. `flag`, `unusedImage` and `pendingCount` are public statics that this file never uses in any meaningful way. The only touch on `unusedImage` is a block that sets it to null when it is already null. The HUD loader does the same with `hudImages[3]` to `[5]`. `clearDialog` null-checks `dialogActor` before nulling it, which is the same as nulling it outright. The animation helper ends with an if that returns true and otherwise false, where returning `anim.hasEvent(4)` says the same thing. The game loop calls `System.currentTimeMillis()` and discards the result. In the map loader, the `loadStep == 1` branch tests `loadStep == 1` again inside itself.

The riskier-looking items are expression statements that call methods for no visible reason. `drawStatusBar` calls `hudImages[0].getHeight()`, `numberImages[0].getWidth()` and `getHeight()`, and `String.valueOf(player.vars[19]).length()`, and ignores all of them. In the menu code, `updateItemMenu` calls `UiLayout.getRect(3, 22)` and drops the rectangle. `loadLists` fills an `allItems` vector, converts it with `toStringMatrix`, and discards the matrix. `updateState` declares a `layoutId` it never uses, and `pushState` has an empty if on `stackTop > 0`. Image size getters, `String.length` and building a throwaway matrix have no side effects that matter. `UiLayout.getRect` still needs a look, though, to confirm it only computes and returns a rectangle and does not cache or mutate layout state. If it does, it has to stay.

The `loadStep = 59` assignment needs care, because `loadStep` drives the whole staged load. It sits in the branch that loads the animation file and flushes the slot cache, just before the `loadStep == 80` branch. I need to confirm that this branch is the one selected by step 59. If it is, the assignment writes back the value it already has, and dropping it cannot change which step runs next. If the branch is keyed to some other value, the assignment is a real jump and must stay. I'll check the enclosing condition and how the caller advances the counter before touching it.

The public fields are the other place where a cleanup could break something outside the file. I'll search the project for `GameCanvas.flag`, `GameCanvas.unusedImage` and `GameCanvas.pendingCount` before deleting them. A leftover reference would show up as a compile error rather than a silent change, which makes this safe to try.

One edge case actually changes failure behaviour. `numberImages[0].getWidth()` runs whenever `hudImages[0]` is non-null, and it would throw if `numberImages[0]` were null. Removing the call removes that possible exception. Wherever the number images are loaded normally, nothing changes. If they were somehow missing, the bar would now draw instead of crashing. I consider that acceptable and don't want to preserve the crash. The `hudImages[0].getHeight()` call sits inside the non-null guard, so it could never throw.

I'm deliberately not restructuring anything beyond this, such as the StringBuffer path building or the bar-width arithmetic. The goal is to remove noise, not to reshape the logic. To verify, I'd run a full map load and confirm that the "Animation Mem" line still prints once and that loading reaches step 80 and finishes. I'd also check that the health and mana bars render at the same widths for given `vars` values. Beyond that, dismissing a dialog should still leave `dialogActor`, `dialogText` and the rects null, and the animation helper should still report true exactly when event 4 fires. In the menus, the item category lists and sell-fail handling should look the same as before.